Code that calls the withContext coroutine builder or reads Kotlin Optionals goes through a catch-all utility class, lpl. It uses one-letter names like G, a and b, so at call sites you cannot tell what happens without opening the helper. The wish is for these call sites to say plainly what they do: switch dispatcher for a suspend block, or unwrap an Optional to a value or null. Behaviour must stay the same. This makes the dock and zen-mode flows easier to read and review.

In this suspend lambda the dock flow does three things. It runs DockCoroutineTask on zenModeManager.dispatcher, resolves a dock zen rule id from the Optional returned by addDockZenRuleIfNeeded, and runs UpdateChargerStateCoroutine on repository.dispatcher. The two dispatcher switches go through lpl.G, and the Optional unwrap goes through lpl.b. Those helpers only forward to BuildersKt.withContext and OptionalsKt.getOrNull. The wrapper adds nothing except an unclear name, which is why I want call sites to name the real function. I'll call BuildersKt.withContext and OptionalsKt.getOrNull directly and import both. I won't add better-named wrappers to lpl; lpl already has a second name, withContext, for G, and keeping any alias preserves the indirection. The calls pass the same dispatcher, block and continuation as before, so the suspension check against the CoroutineSingletons value and the resume paths should not change. The null check on dockZenRuleId also keeps working, because getOrNull still yields null for an empty Optional.

This is part of emptying lpl of everything except launch and runBlocking. Every other caller of G, withContext, a, b, e, m, v, split and w across the project has to move to the stdlib or coroutines function in the same change, or the build breaks. AutomationClient, TraitFactory, OnTheGoProvider and DockChargerCoroutine are among them, and the rest still need a search. Tests should pin down two things: an empty Optional from addDockZenRuleIfNeeded leaves the charger's DND state alone, and both dispatcher switches still suspend and resume correctly.